At startup the trace log kept on disk is read back, but nothing starts uploading it. Lines left by the previous process just sit there until something else happens to start the upload. Startup should read the saved trace and begin uploading it, including those saved lines, exactly once however often startup runs. Java callers also need to read the steps that end an attempt and to trigger an upload of what is queued.

Right now the startup prepare step only calls loadFromDisk on the trace log. That refills the queue, but runUploadLoop is never started from that path and nothing signals flushChannel. The loaded lines therefore wait indefinitely. I'll add a preload entry point on the log that loads from disk, launches runUploadLoop in the coroutine scope the log was constructed with, and then does a trySend on flushChannel so the loop's first pass sends the loaded lines. Guarding the launch with an AtomicBoolean compareAndSet means a repeated prepare, for example a restarted startup, cannot start a second loop. It only reloads and nudges. A failed trySend is harmless, because a full channel already means a flush is pending. The prepare step in the container then goes through a PreloadLambda in place of the bare loadFromDisk.

For Java callers I'll expose the terminal steps as a @JvmField list copied from terminalSteps, plus a records getter that returns the same list. I'll also add a writer field whose flush suspends on flushWithLock, so the existing locking is kept. Tests should check three things: preload called twice launches one loop, lines saved on disk upload with no new event, and writer.flush reports the flushWithLock result.